The view binding classes, HomeArticleItemBinding among them, look up their child views through `a_2.m` from package `b5`. That helper's name doesn't say what it does, and it makes the generated-style binding code hard to read and maintain. These lookups should go through the standard view-binding library call. The behavior should stay the same.

Right now `bind` in HomeArticleItemBinding resolves `article_parent`, `imageView` and `title` by calling `a_2.m(rootView, id)` and casting the result. Inside the labeled `missingId` block, a null result breaks out so the missing id can be reported. The helper's name is unclear, and the sibling bindings (ArticleItemBinding, HomeTechItem2Binding, HomeProductItemBinding, HomeServiceItemBinding, HomeCarItemBinding, HomeDealerItemBinding) all follow the same pattern. I'll swap each call for `ViewBindings.findChildViewById` from `androidx.viewbinding` and change the import to match, keeping the casts, ids and null checks as they are.

I'm not adding a local wrapper, because the standard call is what view binding expects. The ordering of the checks is unchanged, so the first missing id is still the one reported. A view of the wrong type under an id still throws ClassCastException rather than breaking out. It's probably worth checking that `a_2` has no remaining callers and that the viewbinding dependency is present. A test should inflate each item layout and confirm that `bind` returns non-null fields. It should also check that a root missing `title` produces the missing-id error naming it.